Dimension conversions in the PK progress adapter and many other views call a dp-to-pixel helper through an unreadable one-letter name, `j.a`, and import the RTL check from an old location. The calls should use the readable size-utility API (`SizeUtils.dp2px`) and the shared RTL extension, so the code is clear and consistent across the app, with layout unchanged.

Right now `PkProgressAdapter` sizes its corner radius through `com.blankj.utilcode.util.j.a(10f)`. Its `TriangleEdgeTreatment` gets the slant height through `j.a(30f)`, and `isRtl` comes from `app.ui`. The name `j.a` says nothing about what it does. Its callers only make sense if it turns dp into pixels and returns an integer, since its results are passed through `toFloat()` or used directly as `setBounds` and padding values. I am switching these calls to `SizeUtils.dp2px`, which is the same helper under its readable name, with the same float arguments. I am not adding a local extension, because the rest of the codebase is being moved to this same call. The `isRtl` import moves to `app.ui6.isRtl`, which `VideoRoomFragment` also uses now.

Other callers need the same edit. Some of them pass integers, for example `j.a(1)`, `j.a(40)` and a padding Int. Those need `dp2px(1f)` or a `toFloat()` on the argument, because `dp2px` takes a float. A test should check that the corner radius and the 30dp triangle height come out in the same pixels as before, in both LTR and RTL.